The clean screen no longer compiles against FileScanner. It assigns the scanner's listener under the name `callback` and starts a scan per storage volume with `scanPath`, and neither name exists today. FileScanner should answer to those names, keep its existing `tasks` and `listener` users working, and keep scanning and reporting files exactly as before.

Right now FileScanner exposes a public `tasks` list of AbstractCleanScanner and a lateinit `listener`. `scanDirectory` walks each path and calls `scanFile(child, true)` on every task for a file. For a directory, only while `currentDepth < 5`, it calls `scanFile(child, false)` and then recurses. The clean animation code is being changed to set `activeScanner.callback` and to call `activeScanner.scanPath(0, path)`, while it still reads `scanner.tasks` and `activeScanner.tasks`. Renaming the members outright would break any other caller of `listener` or `scanDirectory`, so I'd rather add aliases. The list becomes a private `callbacks` field and `tasks` a getter returning that same list, so `tasks.add(...)` still reaches the scan loop. `callback` is a read/write property that forwards to `listener`. `scanPath` simply calls `scanDirectory`. The loops inside `scanDirectory` switch to `callbacks`, which is the same list object.

One edge case: reading `callback` before anything is assigned still throws the usual lateinit error, as `listener` does now. A test should add a task through `tasks` and scan a small tree with `scanPath`. It should then check that files arrive with `true` and directories with `false`. It should also check that assigning `callback` makes it the same object as `listener`.